In the nominees screen, the private helper named sortNomineesByCategory doesn't sort anything. It buckets nominees under each category, keeps empty categories and drops unmatched nominees. The misleading name invites wrong assumptions when reading or changing the code. Rename it so it says what it does, with behaviour unchanged.

The method's doc comment says it puts each nominee under the category whose key matches the nominee's category. It keeps categories with no nominees and leaves out nominees that match no category. It builds a fresh categoriesWithNominees list and walks categories against nominees, so three categories and ten nominees take 30 comparisons. The ordering work happens separately in sortCategoriesOrder, which runs just before it. Having two "sort" names side by side suggests the nominees get reordered, when the call really groups them. Renaming to groupNomineesByCategory fixes that. Rewriting the method into a map-based grouping would change behaviour and is more than the problem calls for.

The method is private, so the only callers to update are the two in this class. One is in the first listener after sortCategoriesOrder. The other is in the later callback that also toggles llEmptyState. Both stay guarded by the non-empty check on nominees. The doc comment already describes grouping and can stay. No tests need to change, because nothing outside the class can call the method and its behaviour stays the same.